Some view code in the app sets colors as raw integer literals, such as 0xffffffff for the TopBar title text. These are hard to read at a glance. The color values should be written in a self-describing way so intent is obvious, with no visible change in the UI.

In TopBar's constructor, the title TextView gets its color from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it, and it is easy to mistake for something else. The same kind of literal probably appears elsewhere; NewsDetailActivity, for example, passes a bare 0 to webView.setBackgroundColor, which means transparent but does not say so. I'll use the android.graphics.Color constants. Color.WHITE has the value 0xffffffff and Color.TRANSPARENT has the value 0, so behaviour does not change.

I'm choosing the framework constants over a colors.xml resource because this is a readability cleanup, not a theming change. A resource lookup would add context calls for no gain. Each touched file needs the Color import. Other literal color values in the project still need a look. There is no new logic here. A quick visual check that the TopBar title stays white and the news WebView background stays transparent is enough.